MainDispatcherLoader collects its dispatcher factories through app-local sequence helpers, where it should use the standard Kotlin sequence library. Nearby code is moving to the standard libraries as well. Factory selection and the empty-list failure should behave exactly as they do now.

Right now MainDispatcherLoader turns the factories from androidx.activity.h_2.w() into a sequence with SequenceSources.asSequence. It then collects that into a List with SequenceCollect.toList. The same list serves two purposes: the highest-priority factory is picked from its iterator, and the list is passed to createDispatcher. The other serializer files are moving from oddly named packages to the real kotlinx.serialization and intrinsics classes. For consistency this loader should use kotlin.sequences.SequencesKt.asSequence and SequencesKt.toList. Rewriting the logic as a manual loop over the iterator is the other option, but switching the calls keeps the collect-once shape that the comment describes.

I need to confirm that the standard asSequence overload accepts whatever h_2.w() returns, probably an Iterator or Iterable. The two app.sequences imports then go away. Any other callers of those helpers still need a look. Tests should check two things: the highest-priority factory is chosen, and an empty factory list still ends in the IllegalStateException.